Several navigation action classes return the destination action as a hardcoded integer such as 2131363077, and also use that number in hashCode. The literal drifts silently whenever resources are regenerated. The actions should resolve to the toDetailedFlips id from the app's resources so navigation keeps working.

ToDetailedFlipsArgs returns the literal 2131363077 from getActionId and adds that same literal at the end of hashCode. That number is a generated resource id. Generated ids are not stable across builds, so once resources shift, this action can point at the wrong navigation action or at none at all. The fix is to import com.torribex.live.R and use R.id.toDetailedFlips in both places. I am not adding a local constant, because a constant would freeze the number just like the literal does. Going through R keeps the value in step with the resource table.

The hashCode structure and its comment about 923521 do not depend on the id, so they stay as they are. The other action classes carry hardcoded id literals and need the same treatment: ToDetailedFlipsDirection, the NavDirections ToDetailedFlipsArgs (including its toString), and ToProfileStoriesAction with 2131363119. A search for other stray ids is probably worthwhile.

A test should assert that getActionId equals R.id.toDetailedFlips. It should also check that equal instances still produce equal hash codes.